In the permissions helper, the parameter of the private method that checks a single permission is named `idString`, although it is an int index into the permission list. The name makes the code harder to read. It should be renamed to say what it is, with behaviour left exactly as it is now. This fits the wider cleanup of misleading local names across the project.

Right now `checkPermissions(int idString)` takes an integer and uses it in three places. It formats it into the first log message with `Integer.toString`. It then uses it twice as an index into `mPermissionList`: once to read `AppOpsManagerString` for the app-op check, and once to read `ManifestString` for the `ContextCompat.checkSelfPermission` call. The "String" suffix suggests a permission name, but it is actually a position in the list. I'll rename the parameter to `id` and update those three uses.

Nothing else in the method changes. The null-activity early return of `PER_DENY_ANY_TIME`, the log tags and texts, and the order of the app-op and runtime checks all stay as they are. The method is private and only the parameter name changes, so callers are unaffected. I still need to check that no field or local called `id` shadows or collides with the new name in this class. No new test is needed. Existing behaviour checks, if any, should pass unchanged. The other renames in this cleanup (for example `mTab` to `mTag`, or `imsi` to `deviceId`) are separate files and follow the same idea.